The app's texts have no source for their translations today. The launcher loads only the configuration from the backend before it opens the home screen, so nothing fills the translations that localized names are read from. I want the translations loaded from the backend during startup. They should come in the language the user picked, or in the configuration's default language when the user has not picked one. If they cannot be loaded, startup should fail and offer a retry, as it already does when the configuration load fails.

Today ConfigurationSource has one job. It fetches `api/configuration` under Tags.BASE_URL, fills the hosts in n4_2.l and AppConfigHolder.initialConfiguration, and aims AuthenticationManager.refreshTokenUrl at the refresh path. Nothing fetches translations, so LocalizedNameResolver.translations is probably left empty or at a default. StartActivity calls only loadConfiguration inside its try block, and a failure there shows the error and the retry button.

I am adding a suspend loadTranslations that runs on Dispatchers.IO like the configuration load and uses the same client and gson. The language is LanguageUtil.language, or else the defaultLanguage from the configuration. This means it has to run after loadConfiguration, and StartActivity calls it in that order inside the same try. Each failure it checks for throws IOException so the existing catch can show it. That covers three cases: no language available, a response that is not successful (reported with its HTTP code), and a body that parses to null, which gson returns for an empty string. I will assign the resolver a new LinkedHashMap built from the JSON object's entries, with each value read with asString. I am not going to merge into the existing map, so a retry simply replaces it. I build the URL from BASE_URL plus a path constant, the same way the configuration URL is built. A value that is an object or a JSON null will make asString throw an exception that is not an IOException. The activity's generic Exception catch should still show it, but that is worth checking.

Tests should check three things. First, the user's language takes precedence over the default. Second, a missing language, a non-2xx response and an empty body each raise IOException and leave the previous translations in place. Third, a successful JSON object fills the map with the key-to-text pairs in the order they arrive.